Announce-period queries can outlive the list rows they were started for. When a refresh replaces the rows, the late result is quietly dropped, which hides the lifecycle problem. A pending query's result should always belong to a row that still exists, so the countdown update logic stays simple.

Right now, once a query's result shows a crowdfunding state of 5 or more, `AnnounceQuerySubscriber` looks up the row with `objects.getPosition(this.response)`. If that returns -1 because the row vanished after a refresh, it skips the update. It only replaces the entry in `mObjects` and calls `notifyItemChanged` when the position is non-negative. That check covers up a subscriber that keeps running after its data is gone. I want to fix the lifecycle instead, so that pending subscribers are dropped when the list is refreshed. Then the update can write straight to the looked-up position without a special case.

The other changes have to guarantee that `getPosition` really cannot return -1 here. Otherwise `mObjects.set(-1, …)` will throw, so that guarantee still needs a careful look. Looking up the row by the response it was started for stays as it is, because rows can still move while the query runs. A test should refresh the list while a query is in flight and check that no late result reaches the adapter. It should also check that a finished query without a refresh still updates the row it was started for.